The warehouse list goes wrong when requests overlap or fail. If I pull to refresh while a "load more" request is still running, the late response can use the current page number rather than the one it asked for. Items may be added after the clear, or the list may be cleared wrongly. A failed "load more" also skips that page for good. Each response should be handled for the page it requested, and a failed page should be fetched again on the next scroll.

The request method puts the page field into the params, but the callbacks read the same field again when the response arrives. By then a refresh has probably set page back to 0, or a load-more has moved it on, so the checks that decide whether to clear warehouses, reset isLoad and show the page-0 toast act on whatever page is current. A stale later-page response arriving after a refresh is then treated as a page-0 result and clears the list, or its items are appended to the fresh first page. In onError nothing resets the counter either. If the caller moves page forward before requesting, which is probably how onLoad works and still needs a look, the next scroll asks for the page after the one that failed.

I capture the requested page in a final local, reqPage, and use it in place of page for the page-0 clear and the page-0 toast branch. When reqPage is greater than the current page, a refresh has happened since the request, so I drop the response before parsing it. In onError I step page back by one only when reqPage is above 0 and still equals page, so the failed page is asked for again but a newer request's counter is left alone. The refreshing and loading-more indicators are still turned off first on every path. Tests should cover a refresh during a pending load-more, where the late response must not change the list, and a failed load-more, where the next scroll must request the same page.